The request helper in class n02 looks up the pay server URL through the global app accessor, even though the caller already passes in a Context. I want the URL resolved from that passed-in context, so the helper depends only on its parameters and no longer on the app-wide helper.

Right now the request method in n02 builds its params from DevicesUtils and from the supplied context (the package name). But it builds the URL from UserAppHelper.curApp().getString(R.string.pay_server_url). That means two different sources of context in one method. It also ties the class to UserAppHelper being set up and returning a live app at call time. The context parameter is already there and already used, so reading the string resource from it is the natural fix. An Activity or Application context resolves the same resource, so the URL should not change for normal callers.

Once that one call is swapped to context.getString, the UserAppHelper import has no other use in this class as far as I can tell, so I'll drop it. The request-building and the response handling stay as they are. I should still check that no caller passes a null context here. Before, a null context would already have failed earlier, at context.getPackageName(), so that case behaves the same. A test should check that the URL equals the pay_server_url string from the given context plus path, with no global app set up.